When a sign-up request times out, the app shows "Network connection error." instead of the timeout hint "Please check your internet connection." The timeout message never appears. Also, when the server answers with an error whose body is not the expected JSON with a "msg" field, for example a 503 during maintenance, the user sees nothing: the failure goes only to the log, and the screen sits there with no feedback. Timeouts should get their own message, and an unreadable error body should still produce the generic "Server is not responding." message. The same applies to every other screen that handles errors this way.

Each Retrofit callback in SignUpModelmpl (car types, car models, cities and the multipart ResponseBody call) handles failures the same way. onFailure checks `t instanceof IOException` first and shows "Network connection error.". Only after that does it check `java.util.concurrent.TimeoutException` for the "Please check your internet connection." message, and everything else falls to a generic branch. In onResponse, the 503 path and the other error-code paths read `response.errorBody().string()` into a JSONObject and pass `getString("msg")` to the presenter. A JSONException is only printed.

The timeout branch cannot fire. Retrofit and OkHttp report a read or connect timeout as `java.net.SocketTimeoutException`, and that class extends IOException, so the first branch catches it. The existing comment already admits this. The concurrent TimeoutException is probably never what this stack delivers, so even reordering the branches would not help while that type is the one being tested. The silent JSONException is a separate gap. A maintenance page served as HTML, or JSON without "msg", leaves the presenter without any callback, and the view probably keeps whatever loading state it had.

For the first problem, the type has to change to SocketTimeoutException. The simplest form would be to move its check above the IOException one, but I'd rather make the IOException branch say what it means: IOException and not SocketTimeoutException. Each branch then stands on its own and does not depend on order, which matters because this block is copied in many files and someone will edit one copy later. The import changes from the concurrent TimeoutException to `java.net.SocketTimeoutException`. For the second problem, I call `onDisplayMessage("Server is not responding.")` in every JSONException catch. I use that string because it is the same text the generic onFailure branch already shows, so the user sees one consistent message for "the server said something we can't use". Catching a broader Exception would also hide programming errors, so I keep the catch narrow.

Some edge cases. Other IOException subclasses, such as an unknown host or a refused connection, still get "Network connection error.". A throwable that is not an IOException still gets the generic message. The ResponseBody call has three JSON-parsing blocks on different status codes, and each one needs the fallback, not only the 503 one. The comments explaining the old fall-through behaviour need rewording so they don't describe the bug as if it were intended.

The same pattern lives in the other model implementations, and they should change in step. SplashModelmpl passes a `position` argument to onDisplayMessage, so its fallback carries that too. HistoryDetailsModelImpl also parses token-expiry bodies. ChatActivityModelImpl uses its own timeout wording, "Connection timeout, please check your internet connection.", and I keep that text. LoginModeImpl has several error paths. Further model files probably copy the block as well and still need a look, so nothing keeps the old TimeoutException check.

A test should drive onFailure with a SocketTimeoutException and expect the timeout message, then with a plain IOException and expect "Network connection error.", and with a RuntimeException and expect "Server is not responding.". On the response side, a 503 whose error body is not JSON, or is JSON without "msg", should lead to exactly one onDisplayMessage("Server is not responding.") call. A well-formed body should still reach onServerMaintenanceError with its "msg" value and not trigger the fallback.